The photo-timing check in the chat messages adapter compares the current time with the stored "data_foto" preference through a needless detour: it formats dates to text, strips the non-digits, and parses them again. That makes it fragile and hard to read. It should compare the real timestamps directly, with the same outcome as today.

Right now the adapter formats `date_atual` with the "yyyy-MM-dd HH:mm:ss" `formatador`, strips everything that is not a digit, and parses the result back with a second "yyyyMMddHHmmss" formatter just to get `ano`. The stored "data_foto" value goes through the same digit-stripping before it is parsed into `ano_foto`. For the current time this round trip only loses milliseconds. The second formatter is fragile: it depends on the stored string reducing to exactly the right digits.

I'll take `ano` straight from `date_atual.getTime()` and parse "data_foto" with the existing `formatador`. This assumes the preference is saved in that same format, which I still need to check where it is written. If the value is missing or malformed, the `ParseException` catch still leaves `ano_foto` at 0. One case needs a look: a null preference would throw outside that catch. Keeping milliseconds in `ano` can shift a boundary comparison by under a second, and a test should pin down the difference computed for a known stored string.